Two getters in the application class are written in a roundabout way. getImagesByBucket returns null through a pointless ternary, and getCurrentTheme stores the preference in a temporary just to return it. Both should read plainly while behaving exactly as they do now.

getImagesByBucket checks whether imagesByBucket is null and returns null in that case, otherwise the field itself. Both branches yield the field's value, so the conditional adds nothing. Returning the field directly is equivalent, including when it is null. Callers that already handle a null map keep working unchanged. I'm not adding a lazy initialisation or an empty-map default here, because that would change behaviour for any caller that tests for null.

getCurrentTheme reads "current_theme" from the "theme" preferences with StatusTheme.Shine3 as the default, assigns it to a local named tag, and returns it. Inlining the expression keeps the same preference file, key, mode and default. The doc comment about not reading currentTheme still holds. No other code needs to change. A quick check that the getter returns Shine3's string when nothing is stored, and the stored value otherwise, is enough to confirm nothing moved.